The thumbnail rendering code talks to the PDF `Document` through single-letter methods: `a` to open, `d` for the page count, `c` to close. The code and its comments are hard to follow. The project is moving to the descriptive `Document` methods (`Open`, `GetPageCount`, `Close`), so this service should use them. Rendering and cleanup must behave exactly as before.

Right now the service opens the file with `d.a(request.path, null)` and reads the page count with `d.d()`. It returns early when the count is not positive and caps it at `request.maxPages`. The loop calls `d.d()` again to decide between two sizes: the requested width and height unchanged for a one-page document, or both multiplied by `request.zoom` otherwise. The `finally` block calls `d.c()`. Nothing here is broken in behaviour. The problem is readability, and keeping in step with the rest of the project. The merge task, `DocumentManager`, `PageRenderer` and the other thumbnail service are moving to the same descriptive calls, so leaving this file on the old names would mix two vocabularies.

I'm doing a one-for-one rename and not reworking the logic. That keeps the change easy to review. The loop still re-queries the page count on each iteration, and the one-page check stays exactly where it is. The inline comment that mentions `d.d()` has to be updated too, or it will point at a name nobody uses any more.

A test should pin down three things:
- A one-page file renders at the requested size.
- A multi-page file renders at the zoomed size, for example 200x280 at 0.95 giving 190x266.
- The callback receives the bitmaps, and the document is closed on every path.